The image-processing threads and proxy entry points in the senior editing tools use meaningless parameter names. Examples are param1/param2 in ModeProcessThread, p1/p2 in its constructor, and applyLevels(param, param2, level) feeding the guided filter. Anyone reading or calling this code has to trace through to the native routines to learn what each integer means. Each argument should carry a name that says what it controls. Behaviour should stay exactly as it is, including argument order and the mode dispatch.

ModeProcessThread stores bmp, md, p1 and p2 as bitmap, mode, param1 and param2. In run() it branches on mode. Mode 0 calls ImageProcessex.applyGuidedFilter with param1, mode 1 calls applyGuidedFilterRadius with param1 and param2, and mode 2 calls applyGuidedFilterEpsilon with param1 and a fixed 0.01f. Any other mode yields an unchanged copy. Every call is a guided filter, and the radius variant takes the second argument, so param1 is the filter value and param2 is the radius. I'm renaming the fields and constructor parameters to value and radius and keeping mode, which already says what it does. The constructor now uses this.value and this.radius because the parameters shadow the fields. The comment above the branches gets the new names too. Parameter order stays the same, so callers need no reordering.

The caller is SeniorProxy.applyLevels(param, param2, level). "Levels" is misleading for a guided filter, so it becomes applyGuidedFilter(value, radius, mode), and the existing ahead-of ordering comment is updated. Any code calling applyLevels has to be renamed as well, and that still needs a look. I'm doing the same cleanup for ProcessThread and applyTone, which become color balance with cyanRed, magentaGreen, yellowBlue and range, and for AdjustTask, whose arguments become hue, saturation and lightness. A test should confirm that each mode still reaches the same native call with the same argument values in the same order.